The comparator that orders the country list by priority in LocationChooserActivity uses the placeholder parameter names foo and bar. These tell a reader nothing about which side is which. Give them meaningful names so the sort is easy to read. Sorting behaviour must not change.

The anonymous Comparator passed to Collections.sort on mLstCountryModels compares getPriority() with nested ternaries. It returns 1 when the first argument's priority is greater, -1 when it is smaller, and 0 when the two are equal. That gives an ascending order by priority. The logic is correct, but the parameters are named foo and bar, which reads like throwaway example code and hides which argument is the left side of the comparison. I'll rename them to lhs and rhs, the usual convention for comparator arguments.

I'm keeping the ternary expression exactly as it is rather than swapping in something like Integer.compare. This stays a pure rename with no chance of altering results, and I'm not sure what type getPriority() returns. Because the sign and tie handling are untouched, the equal-priority case still returns 0. The order of tied entries therefore depends only on Collections.sort being stable, as before. No other code should need to change. A test could still check that a shuffled list comes out in ascending priority order, with tied entries keeping their original relative order.